The linked-exhibitors section still looks up its list, "see more" button and header through the `ResourceIds` holder rather than the app's generated `R` ids. Other view holders and screens are moving off `ResourceIds` as well. This holder should resolve the same views via the standard `R.id` references, so that view lookups are consistent across the app and nothing here depends on the old holder.

Right now `LinkedExhibitorsViewHolder` imports `com.dravono.apps.android.ResourceIds`. It calls `findViewById` with `ResourceIds.exhibitorsRecyclerView`, `ResourceIds.seeMoreButton` and `ResourceIds.header`, then wires the `ExhibitorListAdapter` into the recycler. Sibling holders like `ProductsViewHolder` and `SlotsCardHolder` are switching to `com.dravono.apps.android.igem.R`. Leaving this one on `ResourceIds` would keep a second way of naming the same ids alive, and it would block dropping that holder later.

The fix is to swap the import for `com.dravono.apps.android.igem.R` and use `R.id.exhibitorsRecyclerView`, `R.id.seeMoreButton` and `R.id.header`. I'm keeping the casts, the adapter construction with mask 6, and the rest of the setup as they are.

I do not add view binding or another lookup helper, because the other holders use plain `R.id` and this one should match them. The one real risk is a name mismatch: each `R.id` name has to exist in the layout this holder inflates. Otherwise `findViewById` returns null, and `setAdapter` on the recycler throws. A simple test that inflates the item layout and builds the holder should pin down that all three views are found and the adapter is attached. After that, the remaining `ResourceIds` usages elsewhere still need a look.